When a second stream search starts while one is still running, the cancelled search can still be probing channels and writing results while the new one begins probing. The two overlap, and stream checks, progress and counts from both get mixed together. A new search should begin probing only after the cancelled one has actually stopped, so that each search's probes and results stay separate.

At present startStreamSearch builds a StreamSearchTask and launches it in uiScope with CoroutineStart.UNDISPATCHED, then assigns indexJob. Cancelling the previous job only asks it to stop. Its loop checks ensureActive between probes, but a probe already under way in probeStream can finish and update channelState and stats after the next search has started probing. Nothing orders the old search's end before the new one's first probe. I plan to give the view model one Mutex, probeMutex. The launched block locks it before running the task, and the task releases it when it ends, whether it completes or is cancelled. Joining the old job inside the new launch would also order them, but the lock is simpler. It also covers every path into the search, and it needs no remembered reference to the previous job.

The search body is moving into StreamProbeTask, with a different argument order and no trailing Continuation. The unlock has to live in that task's finally, or a cancelled search would hold the lock forever. A cancellation that arrives while the new search waits in lock() must not leave the lock held either. I want a test that starts two searchAllChannels calls back to back. It should check that the first job ends with a CancellationException, that searchCount is 2, that exactly two stream checks remain, and that probeMutex is unlocked at the end.